The series list adapter refers to its strings, drawables, layout and view ids by raw integer values, not by their resource names. Nobody can tell from the code which badge, separator string or row layout is meant. Worse, those numbers are only valid until the resource set changes. Adding or removing any resource can shift them, and then the adapter silently shows the wrong image or text, or fails to inflate its row. Every resource use in this adapter should point to its named resource, so it stays correct across resource changes and is readable, with no change in behaviour.

Right now `SeriesAdapter` passes bare integers everywhere a resource is needed. The separator in the details line comes from `context.getString(2131951788)`. The badge is chosen among three drawable literals: locked wins over new, and everything else gets a default. When there is a trailer, a trailing drawable is set through `setCompoundDrawablesWithIntrinsicBounds`. The row is inflated from a layout literal. Then a chain of `ViewBindings.findChildViewById` calls runs, each preceded by assigning the same literal to `missingId`, so the first absent child can be reported. `onViewRecycled` resets the badge and thumbnail with two more literals.

The underlying problem is that these values are generated resource ids, not stable constants. They are only valid for the exact resource table they came from. Any new string, drawable or id elsewhere in the project can renumber them, and the compiler cannot catch the mismatch because an `Int` is an `Int`. So I want every one of them replaced by its symbolic reference. That means importing `com.elsator.android.R` and using names like `R.string.str_point`, `R.drawable.ic_badge_locked`, `R.drawable.ic_badge_new`, `R.drawable.ic_badge_default`, `R.drawable.ic_trailer`, `R.drawable.ic_thumbnail_placeholder`, `R.layout.show_series_item`, and the `R.id` names for the card, thumbnail, badge, title row, details, title and subtitle.

I could move the literals into named private constants in a companion object. That would read better but leave the fragility exactly where it is, so it is not worth doing. I could also replace the hand-written lookup chain with a generated binding class. That is a larger restructuring, though, and it would change how a missing view is reported. I'll keep the nested `findChildViewById` structure, the `missingId` bookkeeping and the `SeriesCreateResponse` construction as they are, and swap only the values. Each `missingId` assignment and its matching lookup must use the same name, so the reported id stays the one actually being checked.

I need to be careful with mapping consistency. The same literal appears in more than one place and must get the same name each time. The locked badge literal is used both in the bind path and in `onViewRecycled`, so both become `R.drawable.ic_badge_locked`. The card view id and the separator string also appear in other adapters, so the names I choose have to match there too. The `0` arguments to `setCompoundDrawablesWithIntrinsicBounds` are not resource ids; they mean "no drawable" and stay as they are. Before settling on each name, I still need to confirm it exists in the resource XML. I also need to confirm the row layout actually declares every id the lookup chain expects, because a wrong name would compile but fail at inflate time.

This is a sweep, not a single-file fix. `HomeItemAdapter`, `CommentsAdapter` and `SeriesAdapter4` carry the same kind of literals: string formats for blank user names, avatar colour arrays, like icons, and layouts and ids for other rows. They need the same import and the same substitution, with names shared wherever the numbers were shared. There are probably further adapters with the same pattern that need a look as well.

A test should pin down behaviour rather than names. It should inflate the row through `onCreateViewHolder` and check that a holder is produced without the missing-view exception. It should bind three `Series` items, one locked, one new and one neither, and assert the badge drawable for each. It should check that the details text contains the separator string between the created date and the view count, and that a null `viewCount` shows as 0. It should check that the trailing drawable appears only when there is a trailer. Finally, it should confirm that `onViewRecycled` restores the locked badge and the placeholder thumbnail. A lint check for numeric literals passed to resource-taking APIs would help keep these from creeping back.